The EDI-to-PDF conversion definitions cannot be listed page by page. The configuration screen (or REST endpoint) needs to show the defined conversions a page at a time, sorted by a column the user picks and in either direction. For each one it should show the id, the sender email, the EDI type and the DOCX-to-PDF converter type. It also needs the total number of conversions so the grid can draw its pager. Without this, administrators have no practical way to browse or review the existing conversion setup from the configuration UI.

Today EdiToPdfService covers converting invoices, emailing results and reading file bytes, the last falling back to an empty byte array on IOException. Nothing in it returns the stored EdiToPdf entities in a form a paged grid can use. The REST configuration layer has an entry DTO, EdiToPdfEntryDto, with a builder taking id, emailFrom, ediType and docxToPdfConverterType. Pagination elsewhere in the platform is usually returned as a CountedResult that carries a total plus the page data. The missing piece is a read-only service method that connects the two.

I plan to add a transactional, read-only method. It takes start, limit, sortBy and a SortDirection and asks ediToPdfDao.findAll for that page. It maps each entity to the DTO, then counts the whole table with countByCriteria on a plain DetachedCriteria for EdiToPdf. The count deliberately has no restrictions: the grid needs the number of all conversions, not just the current page's size. An unfiltered criteria mirrors how AttachmentDaoImpl counts everything, so I reuse countByCriteria instead of adding a new DAO method. I still need to check that the DAO exposes a findAll with exactly these paging and sorting parameters and that countByCriteria is reachable from the service. If findAll is missing, it has to be added in the DAO and its implementation. The count and the page query run in the same read-only transaction, which keeps them reasonably consistent.

The entity stores the converter type as a string, while the DTO wants the enum. So I convert it with DocxToPdfConverterType.getByName. I need to check what getByName returns for a null or unknown stored name: whether it gives a default, returns null or throws. Older rows may hold legacy values. The ediType goes across unchanged. Null start or limit presumably means no paging, but that depends on the DAO and needs a look. The same is true for an sortBy value that does not match a mapped property.

The REST controller that serves the grid still has to call this method. Tests should pin down several things. The total must equal the full row count even when limit is smaller. The page must respect start, limit and sort direction. Each DTO field must be mapped correctly, including the converter-type lookup for a known name and the result for an unrecognised one.